Row click handling in our list delegates goes through an opaque wrapper whose entry points have names like `RxView.b`, `a_2.b` and `RxViews.clicks`. They are unclear and used inconsistently. The switch settings row should subscribe to clicks through the standard RxBinding API, like the other delegates, so the code is readable and maintainable.

Today the switch row's bind in SwitchItemDelegate subscribes with `RxView.b(itemView)` from the `cn` package. Judging by how it is used, it emits on each click of the item view. The map then builds a `SwitchAction` from `item.key` and the switch state. Because `switch.isChecked` is read inside the map, it is taken at click time and not at bind time. The method name says nothing about what it does. Other delegates call the same behaviour through `a_2.b` or `RxViews.clicks`, so the codebase has several opaque spellings of one operation.

I'll use the RxBinding `clicks()` extension on `itemView`, replace the `cn.RxView` import, and leave the mapping, the non-clickable switch and the disposal as they are. It makes sense to do this across all the delegates at once, including the attach listener in the ad renderer, rather than wrapping `cn` in a clearer alias. A test should check that a row click still emits one `SwitchAction` with the current checked state, and that nothing is emitted after the subscription is disposed.